The disclaimer rules reader carries long Javadoc blocks, banner comments and inline notes that mostly restate what the next line of code already says. This makes a short class harder to scan, and it reads differently from the sibling policy rules reader, which is getting the same cleanup. I want the comments cut down to one-line notes that keep only what the code does not show on its own. Those facts are that reading never returns null, that only "TOP" in any case means top, and how NULL integer flags read. No behaviour should change.

Today DisclaimerRulesReader builds a DisclaimerRules object and fills an ActionDescCollection from readRows(), mapping each row through toRule(). toRule sets the id, active flag and description. It reads conditions and exceptions from the same conditions table, split by the is_exception boolean and each with its own match mode. It then builds a TemplateReqDesc with ENCODING_FROM_MESSAGE, resolves the position, copies the no-duplicates settings and asks the scheduler reader for the schedule. Nearly every step is wrapped in a comment that says the same thing in prose. There is also a Javadoc on the table constants and a decorative "Internal data record" banner.

Nothing here is broken. The need is readability and keeping the two rule readers consistent. PolicyRulesReader is being trimmed the same way, so I keep the wording parallel. Its comment on read() says "sort order" and "the engine checks", and its flag note says "Flags are true when 1 (NULL reads as false)". The disclaimer version adds the sensitivity detail.

I could delete the comments outright, but some carry facts a reader would otherwise have to work out. One is that read() always sets the collection, even when empty. Another is that position() treats null or any unknown value as BOTTOM, which holds because equalsIgnoreCase(null) is false. A third is that rs.getInt returns 0 for SQL NULL, so a NULL flag is false and a NULL sensitivity is 0. I keep those as single-line Javadocs. The new read() Javadoc also says "in sort order". Before I write that, I need to check that the SELECT in readRows really orders by a sort column, because I don't want the comment to claim something the query doesn't do.

Some notes I drop entirely. These are the remark that encoding always comes from the message, which the constant name already says, and the note that the shared readers splice the table names into their SQL. There is also the catch-block comment saying rows collected before a failure are still returned. That behaviour stays: the catch only logs, and the list is returned afterwards. A partial read still produces rules for the rows it got. I'm fine with the code alone expressing that. While I'm here I also collapse the ternary in position() onto fewer lines and remove the blank lines between setter calls. Neither touches logic.

Edge cases are exactly the ones the surviving comments describe. A null or mixed-case position string must still resolve correctly. NULL active or no-duplicates columns must read as false, and a NULL sensitivity as 0. A SQLException midway must still give a non-null DisclaimerRules with whatever rows were read. Because only comments and whitespace move, none of these can shift, but I'll re-read position() carefully after reformatting so the TOP and BOTTOM branches stay in the right order.

Existing tests should pass unchanged, since the compiled behaviour is the same. If anything is worth pinning, it is the documented contract. read() should return a non-null, possibly empty action collection. position() should map "top", "TOP" and "Top" to TOP, and null or "middle" to BOTTOM. Integer flags should read as true only when they equal 1. A test along those lines would keep the shortened comments honest.